In chat, opening the other person's profile from the "more" menu shows data taken from the newest message rather than the user's real profile. If the conversation has no messages, it only shows "无用户信息". Even when a message exists, the profile is a copy made when that message was sent. Later edits, such as a new area or height, never appear, and missing fields may show up as the word "null". Opening the peer's profile from a chat should always show what the server currently holds for that user, with or without any messages.

Right now `openPeerInfo` in `ChatActivity` takes `conversation.getLastMsg()` and reads its first element as a `TIMCustomElem`. It parses the bytes into a `MyMessage` with `GsonUtil`, then picks `getToUser()` or `getChatUser()` depending on `isSelf()`. That `UserVo` goes to "/editinformation/otherPersonInfo" as "userVo", with "isChat" set to true. With no last message it shows the toast "无用户信息" and stops.

The root cause is that the profile is a snapshot embedded in a message. It is frozen at send time and holds only whatever the sender put in. So a user who edits area or height after messaging still looks unchanged to the peer, and fields the snapshot lacks can come out as "null" on the profile screen. A brand-new conversation can't open a profile at all.

I could make senders put a fuller user into each message. That still leaves every old message stale and still needs a message to exist. So I'd rather ask the server. The editinformation module already has `GetUserPresenter` and `GetUserView`. `ChatActivity` will implement `GetUserView` and call `getUser` with the logged-in user's id from `AppUtil.getLoginResponse()` and `toUserId`. `getUserSuccess` navigates with `info.getUserVo()` and keeps "isChat" true. `getUserFailed` shows the server's message as a toast. The `TIMCustomElem`, `MyMessage` and `UserVo` imports become unused and go. The chat module probably also needs a dependency on editinformation in its build setup, which I still need to check.

Opening the profile is now asynchronous, so a tap does nothing visible until the answer arrives. A failed request now shows the server's message instead of the old fixed toast. The no-message case disappears, because `toUserId` is known as soon as the chat opens. The call assumes a login response is stored, which it always is inside a chat.

The test should open the profile the way a user does. That means clicking `R.id.more`, choosing the first item of the alert dialog, and checking the opened `GG_OtherPersonInformationActivity`. For the new user A it should check:
- the nick
- the `sex_boy` icon
- the age
- "生日：01月01日"
- "星座：摩羯座"
- that no text view anywhere in the window reads "null"

Then, logged in as A, it opens the profile editor, picks area item 3 and waits for "广东 深圳市", and enters 178 for height and waits for "178cm". Back as B, it reopens the profile without any new message being sent and expects "地区：广东深圳市" and "身高：178cm". That pins down that the data comes from the server and not from a message snapshot.

The height dialog needs the `findEdit` helper that currently lives privately in `ProfileTest`. I'll move it to `AppTest` as a protected static method, so both tests share one copy. `ProfileTest` then loses its copy along with its now-unused `ViewGroup` and `EditText` imports. The "null" check needs a small recursive collector of all `TextView` texts, which can stay local to `ChatTest`.